The presenter factory and the presenter constructors call their CompositeDisposable parameter and field "schedulerProvider". That name suggests a scheduler source, which it is not. Several other locals are also vague, such as builder1, cItem, togetherList and a "categories" argument that actually holds video ids. Anyone reading the presenters has to stop and work out what each value really is. Rename these so each name says what it holds. Behaviour must not change.

Right now MainPresenterFactory keeps a Provider<CompositeDisposable> in a field named schedulerProvider. createPresenter passes schedulerProvider.get() into MainPresenterImpl, and the static create method takes a parameter of the same name. The presenter constructors (MainPresenterImpl, AccountPresenter, CategoryListPresenterImpl, SongListPresenterImpl, FavoritesPresenterImpl) also name their CompositeDisposable argument schedulerProvider before passing it to super. The name probably goes back to an older design where a scheduler provider was injected there. Today it misleads, because the type is plainly a disposable container. I'll rename it to compositeDisposableProvider in the factory, meaning the field, the constructor parameter and the parameter of create. In the presenters it becomes compositeDisposable.

While I'm in those files I'll also fix the other vague locals. builder1 in the NiftyDialogBuilder callbacks becomes dialogBuilder. item in getTabItems becomes items, and cItem becomes songItem. In FavoritesPresenterImpl.fetchSongs, categories becomes batchIds, cat becomes videoId and togetherList becomes requests. The comment about the regex in replaceFirst has to follow the new name. That method keeps treating batchIds as a regular expression, and I'm leaving it that way on purpose, since this is a rename only.

Parameter names are not part of the Java signature, so callers of create and the @Inject constructors are unaffected, and Dagger binds by type. In fetchSongs I need to check that the lambda does not shadow the new videoId or batchIds names. A test doesn't need to check anything new. The existing build and presenter tests should still pass, which confirms that the factory still passes the same three providers in the same order.